The ImageLoaders helpers carry overlapping, inconsistent names. In CategoryAdapter, loadImageWithPlaceholder does the same job that BusinessVarietyAdapter does through loadImageWithDefault, under a different name. Callers should use one consistent set of loader names so it is clear which helper fits which use. Loading behaviour must stay as it is.

In CategoryAdapter, an item with a non-empty getOfflineShopTypeImg() is loaded with ImageLoaders.loadImageWithPlaceholder, passing the context, URL, ImageView and R.drawable.shape_fff0f0_ffffff_vertical_solid_bg_r5 as the placeholder. An empty image still falls back to loadCategoryIcon by type code. The loader is being renamed across the project. "Load a URL with a placeholder drawable" becomes loadWithPlaceholder, and BusinessVarietyAdapter is moving its loadImageWithDefault call onto that same name. So I switch this call to loadWithPlaceholder with the same four arguments, and the fallback branch stays untouched.

I'm not keeping the old name as an alias, because two names for the same thing is exactly the confusion being removed. That means every caller of the old names has to move with it. I'll search the project for loadImageWithPlaceholder and the other old names so nothing is left referring to a removed method. I still need to confirm that loadWithPlaceholder takes a drawable resource id and not only the ImageLoaders placeholder constants. Beyond compiling, a check should confirm that category icons with a URL still show the pink rounded placeholder while loading.